BodyLoader and its Factory take their coroutine scope as the unclear type I5.d_2, not as a standard CoroutineScope. Callers have to know that opaque name, and the signature hides what the parameter is. The loader should accept a plain kotlinx CoroutineScope so that its constructor and factory state their intent and match the rest of the code.

BodyLoader is an internal class implementing MessageBodyLoader. Its constructor takes a scope parameter typed I5.d_2 along with dispatchers, tracker and queue. Factory.create declares the same type for its scope argument. The type name says nothing about what the parameter is. The same type shows up across the codebase: subscription sources, request brokers, typed function invokers and data-source transaction runners. That makes a project-wide switch to kotlinx.coroutines.CoroutineScope the coherent move. A local alias or wrapper only in BodyLoader would leave the signatures inconsistent.

Here I import CoroutineScope and retype both the constructor parameter and Factory.create's scope parameter. Nothing about how the scope is used inside BodyLoader should need to change. Still, I need to check each place that builds a BodyLoader or implements Factory, because any producer still handing out I5.d_2 would no longer match the new signature. A compile of the whole module is the real test here. A unit test could construct BodyLoader with a test CoroutineScope and confirm loading runs in it.